Several assemblers and controllers, including the snapvault detail assembler, assign a freshly built resource to a local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up so each method returns the expression directly, with identical behaviour.

In NodeSnapvaultDetailResourceAssembler, createResource calls netappQuery.snapvaultCreate, passes the result to toResource, stores the result in a local named resource, and returns it. The modify path does the same after the relationship has been re-read, with a blank line between the assignment and the return. The local carries no extra meaning, is never reused, and adds no type conversion. This is the "immediately returned local variable" smell, and the same pattern appears in the snapmirror, vserver, LDAP, report and NetApp controller code, so I am handling all of them together for consistency.

The fix is to return the toResource call directly. I keep the existing comments, since they still describe how the relationship is re-read by destination path. Nothing changes semantically: the same objects are built in the same order, and no exception path is affected. There is no new behaviour to test, so the existing tests for create and modify should simply keep passing unchanged.